The SDK source carries a lot of avoidable noise that static analysis keeps flagging. Examples are fully qualified type names where a simple name would do, temporary variables that are returned straight away, stream variables that are declared but never used, and a static sleep called through a thread instance. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, the static helpers getParentNameHierarchy and getParentIdHierarchy spell out android.view.View and android.view.ViewParent in full. That happens in their signatures, in the instanceof checks and in the casts, but nothing here seems to need the qualification. Each helper walks up the parent chain and appends "/" for every level. Where the parent is a View, it also adds the name from Utils.getName or the id from Utils.getIdentifier, so the documented example "/login//" follows from that loop. I'll switch to the simple names View and ViewParent throughout. Before I do, I need to confirm that both types are imported in this file and that no other type called View is in scope, because that would quietly change what the instanceof check matches. The loop logic and the appended strings stay exactly as they are.

The same sweep covers the sibling files. In Comms it inlines the return of Utils.readString and drops the never-assigned byteArrayOutputStream and byteArrayInputStream, so closeQuietly gets only the real streams. In AndroidCSA it drops the self-qualified generic, the redundant parentheses around 9999, and a StringBuilder that was built but not used. In Utils it inlines locals and calls Thread.sleep statically. I'm deliberately not reworking any logic along the way. A test should pin down that both hierarchy helpers still produce the same strings for named, unnamed and non-View parents, for example "/login//".